Several local variable names in the widget and notifier code say the wrong thing. In the widget alarm scheduling and cancelling, the AlarmManager is held in a variable whose name reads like an AppWidgetManager. Other places use names like "name", "map", "bitLength", "battery", "tazTemp" or "getColor_2" for values that are something else. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the widget alarm class, both the scheduling method and the cancelling method get the system alarm service and keep it in a local called awm. The scheduling method sets an RTC alarm at the current time plus timeAsRTCIncrement. The cancelling method cancels the same PendingIntent, which is built with the widget id as request code. The name awm reads like "AppWidgetManager", and AppWidgetManager is already used in those same methods for EXTRA_APPWIDGET_ID. That is an easy confusion, so I rename it to alarmManager in both places. The calls and arguments stay exactly as they are.

The same cleanup goes through the related files. In stopNotifier, the result of stopService becomes stopped. The list of row maps becomes rows. getFileData takes a byte count, so bitLength becomes byteLength, along with its doc comment. The stream that reads the temperature file becomes stream, since it is not tied to the battery. In getValue, tazTemp becomes temp, because the value can come from the battery or the real-time sensor. getColor_2 becomes getColorName, and its one caller in getIconResource must change with it. These are only renames, so nothing new needs testing. The existing behaviour, such as alarm set and cancel pairing by widget id, should simply still compile and pass.